After logout the session still returns the previous player's payout (withdraw) data, so the next user could see it. Also, a login callback's onSuccess can run while isLoggedIn still reports false. Logout should forget the payout data, and callbacks should see the finished login.

In UserSessionManager, startLogout clears the session before sending the logout request, but its own comment says accountInfo and payoutData are kept. So getWithdrawData still answers after logout. In notifyLoginResult, the callbacks waiting in loginCallbacks are told the result without the state having been set first. A callback that asks isLoggedIn in onSuccess can therefore get a stale answer. After a failure, the same gap can get in the way of a fresh login attempt. I'll make logout drop the payout data and correct the comment. I'll set LOGGED_IN or FAILURE before the callbacks run. The alternative is to make callers listen for state events, but that only pushes the ordering problem onto every caller.

The tests need to pin down both cases in LoginScreenTest. For the first, log in as alice, wait until getWithdrawData is non-null so the data really arrived, then log out and assert it is null. For the second, pass a ResponseCallback to logIn that records isLoggedIn from inside onSuccess. Its onError records false, so the wait still ends if the login fails. Then assert the recorded value is true.